Callers open undo transactions on a storage under different names: some use beginTransaction, others beginEdit, with the same arguments and the same meaning. The table tool should open its undo transactions through the single consistent storage entry point, so the undo API reads and behaves the same everywhere.

The table tool opens an undo transaction in two places. One is when a new Table is built, on the storage of the first selected curve. The other is when curves are added to an existing table, on the table's storage. Both use beginTransaction with a localized label and true, so the step is recorded for undo. Other code opens the same kind of transaction through beginEdit, so there are two names for one operation. The storage API is being unified on createEdit, and the old names are probably going away, so every caller has to move. I keep the label and the flag exactly as they are, so undo behaviour does not change.

Each try block here has a matching close that I do not touch. Elsewhere, finish is being renamed to end, so I still need to check whether these blocks call finish and need the same rename. A test should show that adding a table and adding curves to a table still each produce one undo step with the right label.